The player audio helper still uses the content module's own PlayerItem bean, while the shared player model in common is now the one the item list and book-info loading use. It should work with the shared model so that player items are consistent across modules.

Right now PlayerAudioHelper imports PlayerItem from com.huawei.reader.content.model.bean. It loops over playerItemList.getPlayerItems() and clears each item's purchased flag with setPurchased(false). Other code, such as the book-info loading that sits next to PlayerItemList, is moving to com.huawei.reader.common.player.model.PlayerItem. So the helper has to follow and treat the list's items as the common type. That type names the setter setPurchase, so the reset loop calls setPurchase(false) instead.

I can't just swap the import everywhere, though. onSwitchNotify is an override from an interface this class implements, and that interface probably still takes the content bean. I'll give that one parameter the fully qualified content type so the signature still matches, and keep the short name PlayerItem for the common type. It still reads isStartPlay() to drive PlayerNotifyHelper.notifyPlayerLoading. I should check that the common model has the same purchase semantics. A test should confirm that after the reset every item in the list reports not purchased, and that switch notifications still reach the loading state.